The category screen's left and right adapters register click handlers through an `OnItemClickListener` from a bare `listener` package. Their `onItemClick` signatures name a `BaseQuickAdapter` copy that lives under `sty_pickerview.sty_adapter.sty_base`. Other screens in the app already use the BaseRecyclerViewAdapterHelper types from `com.chad.library.adapter.base`. I want this fragment's item clicks to use those same library types, so the listener and adapter it uses match the rest of the app.

Right now `STY_CategoryFragmentSty` imports `OnItemClickListener` from `listener`. The two anonymous listeners it passes to `leftAdapter.setOnItemClickListener` and `rightAdapter.setOnItemClickListener` override `onItemClick` with a first parameter of `com.dalrizo.commonbase.sty_pickerview.sty_adapter.sty_base.BaseQuickAdapter<?, ?>`. Other classes in the same move already extend or reference `com.chad.library.adapter.base.BaseQuickAdapter`, for example `GoodsClickListener` and `ZeroBuyItemClickListener`. So the adapters here probably expect the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, and the override has to name the library's `BaseQuickAdapter` to match that interface's signature.

I'm switching the import and the fully qualified parameter type in both overrides. I'm not adding a `BaseQuickAdapter` import, because keeping the qualified name avoids any clash with other imports in this file. The click bodies stay the same. The left one sets the selected position and calls `notifyDataSetChanged` so the old highlight clears. The right one reads `rightItems.get(position)` and builds the trace maps. Other files in the app need the same import switch. `ZeroBuyItemClickListener` also moves from `ItemClickListener` to `OnItemClickListener`, and `STY_CreditRecordAdapter` starts calling `addNodeProvider` and overriding `getItemType`. The project then has to compile with the library on the classpath. A test should tap a left row and check that only that row is highlighted, then tap a right row and check that the right item's navigation and tracing fire with the correct position.